The launcher should decide whether sign-in and sync are needed from the saved account profile, not from the old "done syncing" flag. It should also close when sync is backed out of before the home screen appears. The in-app purchase link test still relies on the old flag. It needs to prove that an empty result from the purchase screen does not close the home screen.

Today `iapLaunchOnlyFromActiveMain` sets `PropsLoader.Property.donesyncing` to "true" so that `MainActivity` skips `openSyncActivity` and goes to `onReady`. `MainActivity` is moving to a different check: a non-empty `Profile.loadSavedProfile`. So the test has to write a saved profile in place of the flag. I write `Profile.FILE_NAME` into `app.getFilesDir()` with a minimal `{"result":0}` body. I still need to confirm that `UBActivity.getDataDir` resolves to that directory under Robolectric. I also need to check that a customer key is already present in this test's setup, because the gate still requires one.

The other new behaviour is that `onActivityResult` with no extras now finishes `MainActivity` unless the home is showing. The purchase screen is started from the home and can come back with null data, for example when cancelled. That would be a regression if it closed the app. The test keeps the started buy `Intent` and asserts `iap_buy` on it as before. It then feeds `receiveResult(buy, 0, null)` back to the activity and asserts that `ma.isFinishing()` is false. This pins down that the `homeShowing` guard holds after `onReady`.